On the shop discount detail screen, tapping the shop image can crash when the QR code is ready but the shop itself has not loaded yet. Separately, pull-to-refresh clears the item list but leaves the old rows on screen until the reload finishes. Both should be fixed.

In the shop_img click handler, the card screen opens once m2DCodeBm is non-null. The handler then reads getUrl and getName, and the shop's memo and id, from mShopDiscount. The QR code and the shop detail come from separate requests (encryptValue and getShopDiscount), so the bitmap can arrive first while mShopDiscount is still null, and the tap throws. I want the card screen to open only when both are present, so I'm adding a null check on mShopDiscount next to the bitmap check. If the shop hasn't loaded, the tap simply does nothing.

On refresh, mShopDiscountItemList.clear() runs without telling the adapter. The ListView keeps showing stale rows, and it holds an out-of-date count against an empty list until the responses append with addAll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The other list screens' refresh handlers clear the same way and need the same fix.

A test should cover two cases. Tapping the image with a bitmap but no shop must not start the card screen. A refresh must show an empty list before new data arrives.